Some parameter names in EasyView are misleading or inconsistent. The Activity constructor takes `ID` while its sibling uses `id`, and `addRelation` calls its ViewGroup `activity` and its service `s`. Callers and readers are confused about what to pass. The names should say what the values are, with no change in behavior.

The constructor that takes an Activity and an int names the int `ID`, while the overload just above it names the same kind of argument `id`. Both pass the value to `activity.findViewById`, so the uppercase form is only an inconsistency. The more confusing case is `addRelation(Service s, ViewGroup activity)`. Its second parameter is a ViewGroup, not an Activity, yet the name suggests an Activity. The Javadoc above it already speaks of a "group", and the body stores that value in `m_mapService`. So the name contradicts both the type and the documentation.

I'm renaming the parameters to `id`, `service` and `group` and leaving the types, the overloads and the `containsKey(...) == false` check alone. That keeps the first-registration-wins behavior exactly as the comment describes it. Java callers pass arguments by position, so no call sites need to change, and no test is needed beyond the project still compiling.